The avaliation details screen, and several sibling activities, are hard to read and maintain. Fields and locals carry unclear numbered or abbreviated names: a view cache field with a numeric suffix, view models fetched into loosely typed temporaries and then cast, a discipline id called `idDisc`, and a view lookup parameter called `i`. I want these activities cleaned up so their names say what they hold and the types read naturally. The screens must behave exactly as they do now: the same toolbar, the same period and title text, and the same avaliation list for the chosen bimester and discipline.

In `onCreate`, the activity fetches `AvaliationViewModel` and `MainViewModel` from a `ViewModelProvider`. Each result goes into a local typed as the base `ViewModel`, gets a null check through `Intrinsics`, and is then cast to the concrete type. It reads the bimester and the discipline id (`idDisc`) from the intent extras and binds them into a Room query on the avaliation table. It caches views in a `HashMap` field named `viewCache3` inside `findCachedViewById(int i)`.

Nothing here is functionally broken. The problem is readability. `ViewModelProvider.get` is generic and already returns the requested class, so the base-typed temporaries and the casts are noise, and they are the only reason `androidx.lifecycle.ViewModel` is imported. The numeric suffix on `viewCache3` means nothing to a reader, and the same pattern shows up as `viewCache2`, `viewCache4` and `viewCache13` in sibling activities. `base0`, `base1`, `idDisc` and the parameter `i` don't say what they hold.

My plan is to assign each `get` result directly to a variable of the concrete type (`avaliationModel`, `mainViewModel`), keep the `Intrinsics.checkNotNullExpressionValue` calls and their message strings exactly as they are, then assign `mViewModel` from the typed local. After that the `ViewModel` import can go. I considered collapsing the fetch and assignment into a single line that writes `mViewModel` directly, but keeping the local next to the null check keeps the structure parallel to the other activities. I'll rename `idDisc` to `disciplineId` and follow it through to the second `bindLong`. In `findCachedViewById` I'll rename the parameter to `id`, the local `childAt` to `view` (which is what `ClassScheduleActivity` already uses), and the field to plain `viewCache`.

The `MainViewModel` local is probably never read after it's checked, since the old `model` variable doesn't seem to be used further on. I'll still keep the `get` call, because it may be what creates or attaches the shared view model for this activity, and dropping it could change lifecycle behaviour. The `mViewModel == null` guard stays as it is. The two `ViewModelProvider` calls, the toolbar setup arguments and the query text all stay untouched.

Renaming a public field is the one part that could break other code. `viewCache3` is declared `public`, so I need to search the project for any outside reference to it, and do the same for the numbered cache fields in the other activities. Those activities, `AvaliationActivity`, `ClassScheduleActivity` and `FinancialActivity`, get the same cleanup so the naming is consistent: typed view model locals, no `ViewModel` import, `viewCache`, and the `id` parameter. `AvaliationActivity` also has shortcut code with `sM`, `sc2` and a bare `25` version check that deserve clearer names and `Build.VERSION_CODES.N_MR1`. I'll keep the `"sM"` message string there unchanged.

Since this should preserve behaviour exactly, tests should confirm nothing moved. Launching the details activity with `EXTRA_BIM`, `EXTRA_ID` and `EXTRA_NAME` should still show the bimester followed by "º" in `detail_period` and the name in the toolbar title. The query should still bind the bimester at position 1 and the discipline id at position 2, and return only matching avaliation rows. The defaults should still apply when extras are missing: bimester 1 and id 0. Calling `findCachedViewById` twice with the same id should return the same instance, and the first call should populate the cache.